The purchase result callback uses the nested string resources through a `R$string` import instead of the generated `R` class. That form does not match how the app's resources are normally referenced and probably fails to compile in a normal build. The wanted outcome is references through `R.string`, with unchanged toast behaviour.

`PurchaseResultCallback.accept` unboxes the Boolean, so a null value throws. On true it shows the `vip_purchase_success` toast and hides `vipSubView`. On false it shows the `vip_purchase_failed` toast. Both strings come from `com.dn.picture.R$string`. Java source normally reaches nested resource classes as `R.string`, so the `$` form is out of place. The fix is to import `com.dn.picture.R` and use `R.string.vip_purchase_success` and `R.string.vip_purchase_failed`. This changes only how the name is resolved, not the resource IDs or the control flow. The null-unboxing behaviour stays as it is.

The same `R$` pattern shows up in other classes, including `R$color` and `R$drawable` in `VipInfoObserver`. Those need the same single `R` import so the module builds the same way throughout. A search for any other leftover `R$` imports is still needed. Compiling is the main check. A test could also confirm the success path shows the success string and hides the view, and the failure path leaves the view alone.